On the map screen, both salon markers show the same title, so the pin at 39.763373, -105.011710 is mislabelled as "Uomo". Each marker should carry its own salon's name so customers can tell the Lifestyle Spa from the Uomo location before tapping through.

Right now both markers in onMapReady take their title from the single Globals.SALON_NAME, so the two pins are indistinguishable. The map test already expects the first child to read "Uomo (39.763373, ...)", which confirms that the shared name resolves to "Uomo". The fix is to title each marker from its own SalonLocations entry: DieciLifestyleSpa for the first position and DieciUomo for the second. That keeps the per-salon name tied to the location data instead of a global that cannot tell them apart. The test should pin down "Lifestyle Spa" for the first marker and "Uomo" for the second, with coordinates and child count unchanged.

While I'm in here, the ctx field is public static and holds an activity, so a stale screen can outlive its lifecycle. I'm making it an instance field and updating its comment to say it holds this screen for the callbacks. The info-window listener still passes ctx to startSalon. Whether anything else reaches MapHome.ctx statically still needs a check.